The vote post screen is out of step with the shared post-screen base class and its sibling screens. Those have moved to new package locations and new names for their setup hooks, error message and result-reading calls, so this screen probably no longer builds against them. Its header layout is also given as a bare numeric resource ID, which breaks quietly whenever resources are regenerated. The screen should follow the same conventions as the other post screens and point at its header layout by name, so that it keeps building and inflating the right header.

Today NewActivityPostVote overrides initHelper and initClickListener and calls showTokenError when the activity response is null. It reads the composed vote back with ResultData.readFromIntent and imports DrawableBuilder, DrawableEffects and DrawableText from the drawable.text package. The sibling screens (CiiiShare, RedPacket, Audio) are moving to initCallbacks, initListeners, showPostError and prepareIntent, and their ApiArgs and ObjectResult imports are moving to new packages. So BaseNewActivityPost has probably renamed these hooks, and this subclass's @Override methods would no longer match. Because they carry @Override, the build would fail outright. I'll rename the overrides and the super calls to match. I'll also point the drawable imports at the builder package and switch ComposeVote.ResultData to prepareIntent. The exact package and the ResultData method still need a check against the project.

Order inside the overrides matters and has to stay the same. In the listener hook, voteClickListener must be set before calling super, because inflateHeaderLayout hands it to voteButton. Otherwise the button gets a null listener, as the existing comment warns. Likewise resultCallback is built before super in the callback hook. I'm keeping each as a plain rename and not moving the setup into the constructor or onCreate, because the base class's hook order is what the siblings rely on.

getHeaderLayoutId returns the literal 2131362130. Generated IDs shift between builds, so I'll return R.layout.post_vote_header. That layout name still needs checking in the resources.

A test should cover three things. The header inflates with a vote button that has a non-null listener. A RESULT_OK result with data sets vote. A null activity response shows the post error and returns false.